The confirm-check popup's view binding looks up the title and content views through support-library resource classes instead of the app's own resources. That ties it to ids the app's layout doesn't own and may not define. The binding should find both views through the app's own ids.

Right now ConfirmCheckPopup_ViewBinding imports android.support.v4.R, so R.id.title resolves to a support-library id. The content field goes further and uses android.support.design.R.id.content directly. Both lookups go through findRequiredViewAsType, which throws when the id isn't in the inflated layout. So the binding only works if the popup's layout happens to use ids that the support libraries also declare. That depends on how resources merge. It is not a guarantee the app controls. The fix is to import com.evvemex.ctcapp.R and use R.id.title and R.id.content from it.

ConfirmPopup_ViewBinding has the same two problems and should get the same treatment. GiftPackagePayActivity_ViewBinding's title also uses the support v4 id. I keep the click binding as it is, still using the numeric literal 2131230891. It is unclear which app id that number is meant to be, so I leave it and check it separately.

I still need to confirm that the popup layout declares title and content as app ids. A test should inflate the popup and assert that both fields bind without throwing.